The Settings screen has a Smart Share row, but tapping it does nothing. Smart Share can currently be reached only by opening the dialog directly in code, so users have no way to get to it. Tapping the row should open the Smart Share dialog, the same way the neighbouring Share row already responds to taps.

SettingsFragment_ViewBinding wires every row by hand. It finds each view by id, keeps it in a field, attaches a listener that forwards the click to the fragment, and in unbind clears the listener and nulls the field. ll_settings_share, for example, goes to ShareAppClickListener and onShareApp. ll_settings_smart_share gets none of this, so taps on it are never routed anywhere. The fragment needs an onSmartShare handler that shows SmartShareDialog on its child fragment manager. The binding then follows the existing pattern: a smartShareView field, a findRequiredView lookup, and a small debouncing listener class like the others that calls fragment.onSmartShare.

I could attach an anonymous listener inline, but matching the per-row listener classes keeps the file consistent. Debouncing drops repeat taps before the first is handled, so the dialog should not open twice. unbind must release the new view like the rest, or the listener keeps the fragment reachable. findRequiredView probably fails if the layout lacks the id, so the row needs to exist in the layout. The test helper should reach the dialog by tapping the row instead of constructing it directly. That pins down the wiring end to end.